Several local variables and parameters in the transaction activity have names that say nothing about what they hold. Some are single letters, some are leftover Spanish abbreviations, some are misleading, like a split result called "regex" or a receipt helper whose two arguments are just "value1" and "value2". Anyone reading the payment flow or the receipt-building code has to work out each time what these hold. Please rename them so that each name says what it holds. Behaviour, receipt output and log text must stay exactly the same.

This is a naming cleanup. I'm going through the activity for locals and parameters whose names hide their meaning. The event callback's onEventNotified gets its text as "s". That string is logged and, for long-process events, posted to loadingText on the UI thread. In sendPayment the typed amount is held in "sPrecio1", a Spanish abbreviation with a stray digit. It is then compared against "", "0", "0.0", "0.00" and "." to decide whether to cancel. The helper addReceiptLineTwoValues takes "value1" and "value2". Its doc comment and body show the first is the label, padded up to firstSegmentLen, and the second is the value printed after it.

Inside receipt building there are more. The exchange-rate parsing uses "posIni2" for the position of "=" and "posIni3" for where the rate token starts, which is two characters later. The token itself is named "change". The PIN-auth literal is split on dots into an array called "regex", though it holds the pieces, not a pattern. The card brand description is called "isoCardBrand", but it comes back from APIUtils.getDescriptionCardBrand as a readable name. The replacements are message, typedPrice, label/value, equalsPos, rateStart, exchangeRate, pinAuthParts and cardBrandName. Each describes the content, which lines up with the comments already sitting next to that code.

I'm keeping this strictly to renaming. It's tempting to also tidy the odd logic nearby. The cancel check compares typed strings instead of parsing a number. lenghtIntro is misspelled, and there's a leftover Spanish comment and log message. But changing any of that would mix behaviour or wording changes into a rename and make it harder to review. I also leave "pos" and "posIni" alone, since they're used more widely and are short-lived. The log string "sendPayment > Importe nulo o cero." stays as it is, because log text is part of the "no visible change" requirement.

What I need to watch is that every use is renamed and nothing gets captured by accident. In onEventNotified the lambda passed to runOnUiThread captures the parameter. After the rename it must refer to message, which is still effectively final. Renaming an overridden method's parameter doesn't affect the override, because Java matches by signature only. In addReceiptLineTwoValues the parameters are only used in the Math.max padding calculation and the String.format call. Both need to switch together so label is still the padded part and value still follows. The method is private, and callers pass arguments by position, so no call site changes. In the pin-auth block, every regex[0] and regex[1] reference, including the length check, has to move to the new name. Otherwise it won't compile, or worse, a field with the old name could shadow it if one exists. That's worth a quick search.

Edge cases keep the same behaviour because the expressions are unchanged. A missing "=" or one at index 0 still skips the rate line. A label longer than firstSegmentLen still gets zero padding. A pin-auth literal with one part still prints one line. A null getLiteralPinAuth still fails the same way it did before. No other file needs to change, since everything renamed is local or private.

For tests, the useful thing is to pin the receipt output. Feed in a response with an exchange line like "1 A = 1.0850 B", a two-part pin-auth literal and a card brand, then check the generated lines match before and after. Also cover sendPayment cancelling on "0.00" and proceeding on "5", and a long-process event updating loadingText with the exact message text.